The image editor screen is out of step with the editor pieces it calls: the crop rect helper, the back interceptor, the top bar, the scene drawing function, the mosaic stroke op and the crop, brush, mosaic and text panels. It still passes them argument names and a call form that they apparently no longer accept, so the screen cannot build. It should call them the way they are declared today, with no change in editor behaviour. The sticker and text hit-test helpers should also be usable from elsewhere in the module, for example from tests.

Right now ImageEditorScreen calls its collaborators with names that seem to belong to an older shape of those APIs. Applying a crop calls `toPixelRect(current.frame, width, height)` as a free function. The back handler passes `tag = "image_editor"` to BackInterceptor, and the top bar gets `allowFinish`. A new mosaic stroke is built with `blockPx`. drawEditorScene gets an explicit `scope = this`, plus `baseBitmap` and `defaultFontFamily`. The panels are wired with `onConfirm`, `onColorChange`, `widthIndex`/`onWidthChange`, `onWeightChange` and `onAddStarted`. If those declarations have moved on, which is what I expect, none of this compiles, and the fix belongs in this file.

My approach is to match each call to the current signature rather than add compatibility overloads or deprecated aliases in the other files. Aliases would leave two names for the same thing, and this screen is probably the only caller. The new names also describe the values better. The brush and mosaic value is an index into `editorMosaicWidthFactors`, not a width, so `widthFactorIndex` and `onWidthFactorIndex` fit. What the mosaic op stores is a stroke width, which makes `widthPx` more honest than `blockPx`. The top bar flag gates the done button, so `doneEnabled` fits. The crop is a frame operation, so calling it as `current.frame.toPixelRect(...)` reads naturally. I still need to confirm each of these against its declaration and adjust if a name differs.

The drawEditorScene change needs the most care. Dropping `scope = this` only works if the function is now an extension on the draw scope, so the call must stay inside the Canvas draw lambda where `this` is that scope. I rename `baseBitmap` to `base` and `defaultFontFamily` to `fontFamily`, but the values passed stay exactly as they are. That means `sceneOps` still becomes empty while a crop session is active, `mosaicSource ?: base` stays, and `liveOp` and `selectedStickerId` stay null during a session. In the crop bar, `onDone` is the new name for what `onConfirm` did and still calls confirmCrop. In the text panel, `onConfirm` replaces `onAddStarted` and must still commit the draft and dismiss the keyboard. I need to keep that from getting mixed up with the crop bar's name.

Some things stay as they are. Mosaic stroke width is still `defaultMosaicWidthPx(width, height)` times the selected factor, `doneEnabled` still depends on `session == null`, and the back interceptor's id string stays "image_editor". Its branch logic also stays: cancel the crop if a session exists, collapse the keyboard for a text draft, otherwise exit. If the interceptor uses the id to dedupe or order handlers, the string has to stay the same.

I am making hitSticker and hitText internal instead of private so code elsewhere in the module can reuse them. The likeliest use is unit tests for the hit boxes, which check the 8px padding around the measured emoji or text layout and the early false for empty text. Internal keeps them out of any public surface. Their bodies do not change.

For tests, a compile check covers most of the renames. Beyond that, I want hitSticker to return true at the edge of the padded box and false just past it, and hitText to return false for empty text. I also want a crop to produce the same pixel rect through the frame extension as before. Finally, a mosaic stroke's `widthPx` should equal the base width times the chosen factor.